The schema delegate that drives creation, opening and destructive migration of the Lorvarix database cannot reach the database's internals. It reads the callback list and stores the opened connection through static helpers on LorvarixDataBase_Impl that do not match the ones that class offers. It also calls the protected invalidation-tracker setup directly. The delegate needs to build and behave as intended: on every path, registered callbacks are notified in order. On open, the connection is stored and change tracking is ready before any open callback runs, so observers do not miss early writes.

Right now RoomSchemaDelegate has three hooks that each work against LorvarixDataBase_Impl through static helpers taking the database instance. After dropping its tables, onDestructiveMigration checks a callback list and then loops over it calling onDestructiveMigration. onCreate does the same with onCreate. onOpen stores the new SupportSQLiteDatabase on the instance, calls db.internalInitInvalidationTracker(_db), and then loops over the open callbacks. Each hook uses three differently named helpers for what is really one list: one for the null check, one for the size, one for the element lookup. Examples are destructiveMigrationCallbacks, destructiveMigrationCallbacksToCount and destructiveMigrationCallbacksToNotify, plus setOpenedDatabase.

The delegate has to be written against the accessors the impl really exposes. I can see that registeredCallbacks returns impl.mCallbacks and that a static setter assigns impl.mDatabase. The other names I plan to use are getCallbacks, getCallbackList, callbacksOf, callbackListOf, readCallbacks, readCallbackList, currentCallbacks, databaseCallbacks and setDatabase. I still need to confirm that each exists on LorvarixDataBase_Impl and returns the same mCallbacks list. If one returned a different field, the null check, the size and the lookups could disagree, and a loop could index past the end.

The direct call db.internalInitInvalidationTracker is the other problem. The method is protected and the delegate is not a subclass, so it can't call the method on a database reference. Making the method public would mean changing the inherited declaration, which isn't mine to change. So I'm adding a small static bridge on the impl, initInvalidationTracker(impl, db), that makes the call from inside the subclass. That matches how the delegate already reaches mDatabase and mCallbacks, and it keeps all reach-in access in one class.

Ordering in onOpen has to stay as it is. The connection is stored first, the tracker is initialized second, and the callbacks run last. If a callback ran before the tracker was ready, its writes would never reach observers. In onDestructiveMigration the callbacks still run after all the DROP TABLE statements, so they see empty tables. I'm not changing that here.

For edge cases: when the database was built without callbacks, the accessor returns null and the loop is skipped entirely. The tracker setup in onOpen sits outside that check and still runs. The size is read once before the loop, so a callback that adds to or removes from the list while it runs would not be seen by the loop; I'm leaving that behaviour as is. Element access is by index, so callbacks run in registration order starting at 0.

A test should build the database with two recording callbacks and check three things. First, onCreate and onOpen each reach both callbacks exactly once, in registration order. Second, when onOpen's callbacks run, the stored connection is the handle that was passed in and invalidation tracking is already active, for example by having an open callback write to a table an observer watches and expecting that observer to fire. Third, a destructive migration notifies both callbacks after the tables are gone. A second case with no callbacks registered should open without error and still have a working tracker.